The engine's contact sync method is named syncContact2, an unclear name with a stray numeric suffix. Every caller and comment has to repeat it. Maintainers want the method known simply as syncContact, with callers and doc comments agreeing, so the sync entry point reads plainly.

Engine exposes public boolean syncContact2(). Its doc comment says that without WRITE_EXTERNAL_STORAGE it logs the missing permission and returns false. Otherwise it returns true once event 34 is offered, whether or not the queue took it. Callers include ContactActivity.startContactUpload, HomeActivity.startContactUpload, ProfileUpdateTask.markSyncComplete, Engine's first-time sync when firstTimeContactSyncStatus is 0, and syncData. The "2" suffix is unclear and tells a reader nothing, so I am renaming it to syncContact. I am keeping the signature and behaviour exactly as they are and not adding a wrapper alias, so only one name remains.

This is a pure rename. Every call site and every comment that mentions syncContact2 has to change too, including the doc comments in ContactActivity and ProfileUpdateTask and the inline note in HomeActivity. I still need to search the whole project for other references and check that Engine has no existing syncContact that would clash. Those callers still set their flags and the zero count even when the call fails. A test should check that syncContact still returns false without the storage permission and true once event 34 is offered.